The photo gallery screen breaks on a few ordinary inputs and leaks resources. Saving or setting a wallpaper from an asset whose name has no extension (or no name at all) crashes. When the asset cannot be copied out, the screen still goes on with a URI to a file that does not exist. Empty entries in the photo list are not always recognised as empty. The wallpaper input stream and a media-store cursor are never closed. The screen should fall back to a sensible extension, show the existing "failed to set wallpaper" message instead of using a bad file, and release what it opens.

Right now `exportPhotoToStorage` gets the extension with `fileTitle.substring(fileTitle.lastIndexOf("."))`. That runs before the null check on `fileTitle`, so a null last path segment throws a NullPointerException. A segment with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws as well. The `forWallpaper` branch repeats the same expression inside its non-null, non-empty guard, so it still fails on a name without a dot. Its else branch already falls back to ".jpg", so I use ".jpg" as the default in both places. That keeps the fallback consistent. Adding a second default, or skipping the export, would only make failures harder to reason about.

The bigger issue is in the copy. `outUri` is set before the copy is attempted. The comment near `openFd` says a compressed asset makes it throw IOException, and that exception is only printed. So the method returns a URI for a file that was never written, and the caller goes on to build a content entry for it. I want a failed copy to look exactly like the other no-result cases, so I clear `outUri` in the catch block and update the closing comment to match. The alternative is to rethrow. That would push exception handling into every caller, and the method already tells callers "nothing" by returning null.

With that in place, the caller that builds the "set as" chooser has to check for null. Today it calls `exportPhotoToStorage(n, wallpaperEnabled)` and uses the result without checking. I show the existing `R.string.failed_to_set_wallpaper` toast and return early, which is the same message the failure paths already use. The related gallery activities share this export-then-attach pattern and get the same null check and fallback, so the behaviour stays consistent across them.

Two leaks sit on the same paths. The stream opened for `wmgr.setStream(photoStream)` is never closed. There are two copies of this code, and I wrap each `setStream` in try/finally so the stream is closed whether or not the call succeeds. A failure from `close()` itself falls into the IOException catch around it, which already resets `wallpaperPending`. That is acceptable. The cursor `c`, used to look up an existing media entry before inserting a new one, is also never closed. I close it when it is non-null, after the lookup-or-insert block, so that both the found and the not-found paths release it.

The lookup of the asset path compares `photoFiles[n] != ""`, which tests object identity rather than content. Whether an empty entry in the resource array happens to be the interned literal is not something I want to depend on. I switch to `!"".equals(photoFiles[n])`, so an empty entry never produces a path that ends in the directory name. The bounds checks on `n` stay as they are.

Tests should cover several cases. An asset name with a dot keeps its own extension, and a name without a dot gets ".jpg", both for normal and for wallpaper exports. A copy that throws makes `exportPhotoToStorage` return null, and the chooser path then shows the failure toast instead of inserting a media entry. An empty string in the photo array is treated as no photo even when it is not the same object as the literal. Where the harness can observe it, the wallpaper stream should be closed after `setStream`, both on success and when `setStream` throws.